The banner countdown shows the wrong remaining time. Today it counts down the whole span from a campaign's start time to its end time, so every banner shows that full span no matter how much of the offer has already passed. The countdown should show the real time left from now until the offer ends. Because the feed's times carry a trailing Z, that end time has to be read as UTC and not in the device's local zone.

In BannerListAdapter, the row view parses contentDataItem's startTime and endTime with a SimpleDateFormat built from dateFormatPattern. The pattern quotes 'Z' as a literal, so both strings are read in the device's default zone. Today that skew cancels out, because startCountdown gets endTime minus startTime. That value is the campaign length, not the time left, and that is the bug. Once I switch to endTime minus System.currentTimeMillis(), the zone no longer cancels. An end time read in local time would be off by the device's UTC offset. So the formatter's timeZone has to be set to UTC. I prefer that over changing the pattern to parse a real zone designator, because the literal Z is probably what the feed sends and a pattern change could break parsing. I also update the comments so they say the zone is UTC and that the value is the time remaining.

A few edge cases. Once an offer has ended, the difference is negative, so I should check how startCountdown handles that. Unmatched text still throws ParseException. startTime is still parsed but no longer feeds the difference. A test should fix the current time and check that the result equals the UTC end time minus now.